The match screen's view model still uses the old field names for match actions, match state and its own view state. Those models have been renamed elsewhere, so it no longer lines up with them, and the success flags it clears after the UI reacts may not be the ones the match manager now sets. I want the view model to use the current names throughout: for cards, goals, cancel and end actions, the shootout-start and DWF-submit success flags, and the match data it holds. It matters because the screen has to build and keep behaving as it does now.

Today the view model builds `NewMatchAction` objects using `staffId`, `playerName`, `minute`, `message`, `timePenalty` and `score`. It clears `shootoutSuccess` and `dwfSuccess` on the match state, and it stores the stream result as `match` in its own state. The action and state models now use different names, so every one of these assignments has to follow. Nothing about the values is meant to change; this is purely about naming.

The card action is the densest spot. The staff id, taken from the player when it is a `MatchStaff`, goes to `teamStaffId`. The display name goes to `personName`. The converted time goes to `secondsSinceStart`. The foul text goes to `reason`, and the penalty length goes to `durationInSeconds`. The new names describe the values better than the old ones did. In particular, `minute` already held seconds, because the code takes the match minute times 60 minus 59 to get the first second of that minute. That conversion stays exactly as it is. The rules for `reason` also stay: green cards send null, and yellow or red cards with no foul send an empty string. The penalty is still the `timePenalty` duration in seconds, converted to Int.

Cancel and end actions carry the user's reason in `reason` where they used `message`. Goal actions move `playerName` to `personName`, `score` to `goals`, and `minute` to `secondsSinceStart`, using the same minute-to-seconds conversion as cards. The rest stays untouched: the `id`-based choice between `submitEditAction` and adding a new action, and the kind, side and type values.

The one-shot flags need the most care. The manager now emits `shootoutStartSuccess = true` and `submitSuccess = true`, where it used to set `shootoutStarted` and `submitted`. The view model clears `shootoutSuccess` and `dwfSuccess`, and as far as I can tell those are not the flags the manager sets, so the clear probably does nothing useful. If it did, the UI could react to the same success more than once. Renaming the clears to `shootoutStartSuccess` and `submitSuccess` makes `ClearStartShootoutSuccess` and `ClearDwfSuccess` reset exactly what the manager raised. I keep the action names `ClearDwfSuccess` and `ClearStartShootoutSuccess`, since UI code calls them. I also update the comments so they name the real flags. The clears still go through `matchState?.copy`, so a null match state stays null.

In the stream collector, the state field becomes `matchData`, and the same stream emission still calls `startPollingForUpdates`, relying on its active-job guard. Other view models and fragments are moving to the same names at the same time, for example `personName` and `actionKind` in the shootouts screen. I still need to check the other readers of this view model's state, including fragments, composables and tests, so that they read `matchData` and the renamed flags.

Tests should pin down the built actions. A yellow card at minute 3 should give `secondsSinceStart` of 121 and a `reason` of "" when there is no foul. A green card should give a null `reason`. A staff card should fill `teamStaffId` and leave `playerId` null. A goal should carry `goals` and `personName`. The clear actions should set `shootoutStartSuccess` and `submitSuccess` back to false after the manager has set them to true, and a stream success should populate `matchData`.